The startup task that configures Vert.x builds two empty maps named firstMap and secondMap and passes them to configureVertx behind raw Map casts. The names say nothing about what each map holds, so matching arguments to the recorder's parameters is error-prone. The call should read clearly in terms of what each argument means, with no behaviour change.

Right now deploy_0 creates two empty HashMaps called firstMap and secondMap and casts each to Map in the call to configureVertx. The only thing linking each map to a parameter is its position: the first sits between the supplier and launchMode, the second comes last. The comment already says both start empty, so the names add nothing. I'll name them for their roles, messageConsumerConfigurations and codecByClass. A HashMap already is a Map, so the casts do nothing and I can drop them. That leaves the java.util.Map import unused, and I'll remove it.

I'm choosing descriptive names over a comment on each argument, because a comment can drift away from the code while a name stays next to the value. The argument order, the proxykey39 lookups and the NORMAL launch mode all stay as they are, so runtime behaviour is unchanged. The HTTP openSocket task has the same issue with list and supplier, so I'll fix it the same way. A test only needs to confirm that startup still configures Vert.x before forceStart.